The factory that builds LocationTrackingMiddleware is typed against unclear short-named interfaces, w7.d_2 for the factory contract and qp.a_2 for each dependency source. The same holds for the sibling factories in the module. Because of this it does not line up with the dependency injection framework's own factory and provider types. Callers and generated wiring have to use these opaque types, which makes the code hard to read and hard to connect to standard injection code. The factory should declare itself as the framework's factory for LocationTrackingMiddleware and take its four dependencies as standard providers. Its behaviour should stay exactly as it is.

ReportFactory declares that it implements w7.d_2<LocationTrackingMiddleware>. It holds four public final fields typed qp.a_2<…>: coroutineScope, phoneBatteryManager, locationSource and registration. The constructor and the static create method take the same four qp.a_2 parameters in that order. get() calls each source's get() and hands the results to newInstance. The names w7.d_2 and qp.a_2 are unclear. Their usage, a get() per source and a factory that yields LocationTrackingMiddleware, matches Dagger's Factory and javax.inject.Provider. So the natural fix is to spell those types out: dagger.internal.Factory for the class contract and javax.inject.Provider for each field and parameter.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit confined to the type positions, and it matches how bt.k0_2 is already written qualified. The same substitution is going into the sibling factories, such as SupportFactory2, PackageCacheFactory, TileSourceFactory and SonarOverlayFactory, so the style stays uniform. Keeping a wrapper alias would only preserve the opacity. The parameter order, the field names and the get()/newInstance body stay untouched. Only the static types move.

What else needs care: anything that constructs ReportFactory, or passes qp.a_2 instances into create, now has to supply javax.inject.Provider instances. Those call sites still need a look. It is probably the generated component code, and it has to switch in step or compilation breaks. A test should build ReportFactory via create with four Providers, call get() twice, and check that it returns distinct LocationTrackingMiddleware instances. It should also check that each provider's value reaches newInstance in the declared order, so that no sources are silently swapped.